When a mini app calls VKWebAppAuthByExchangeToken with a token that belongs to a banned user, the flow should open the ban screen with the ban reason. Once the user closes that screen, the calling page should receive VKWebAppAuthByExchangeTokenFailed. Today nothing checks that this ban path completes, so a page could be left waiting for an answer that never arrives.

The exchange-token tests cover the failure path, where the page gets VKWebAppAuthByExchangeTokenFailed and no API results. They do not cover a token whose user is banned. For that case I expect the flow to start a VkBrowserActivity for the ban page and to report failure to the page only after that activity goes away. I'll set this up in a test: sign in, add a user on the test server, issue an exchange token, then ban the user with the reason "Spam". I call the method and take the started intent from shadowOf(page.controller.get()).nextStartedActivity. I build it with Robolectric and check that the BanInfo parcelable under "ban_info" in the "args" bundle carries "Spam" as its message.

Next I finish the ban activity, run it through pause, stop and destroy, idle the page, and assert the Failed event. Driving the real activity lifecycle tests the actual close signal instead of a hand-made callback. That matches ActivityResultJobsTest, which now delivers results through receiveResult instead of calling onActivityResult directly. If the ban-close listener isn't wired up to emit Failed, the production code needs work beyond this test, and I still need to check that.